In the notification list, tapping an unread notification marks it read and reloads the list from the first page. If the next page is about to load at that moment, the two loads can interleave. The list then ends up out of order, with some notifications shown twice or missing. After opening a notification, the list should always settle on every notification exactly once, in the server's order, with the right sent date on each row. Users rely on that order to find what they have and have not read.

The list fetches notifications in pages, and the next page arrives on a timer. Opening an unread row sends a read mark and then starts the reload from the first page. Both requests probably run as AsyncTasks on the serial executor. So if the next-page timer fires after the tap but before the read mark goes out, a next-page request is already waiting in line behind it. When that stale request completes after the fresh first page, it probably appends rows using the old offset on top of the restarted list. The restart has to win: once the reload begins, any page request that was scheduled or queued before it should be dropped or ignored, and paging should continue from the fresh first page. I'd rather not just cancel the timer, because a request that is already queued would still land. Tying each response to the load generation it belongs to covers both cases. That part of the list activity still needs a careful look.

To pin this down, the test holds the serial executor with a task blocked on a CountDownLatch. It waits for the first 10 rows and taps the first unviewed notification found in the store. It then idles the main looper for 3 seconds so the next page comes due, and only then releases the latch. After that it waits for the full count and checks each row's date_sent text against Store.d2 of the matching sentOn. That catches duplicates, gaps and misordering together.

Edge cases: the tapped notification should stay where it is after the reload, and the test finds it by scanning for the first entry whose viewed flag is false. The test needs the AsyncTask, Looper, Duration and CountDownLatch imports.